On the "choose community" screen used when creating a group, the automatic nearby search for communities sometimes runs with no real position: it fires on the very first location callback even when that callback carries no usable fix. Because the search then never runs automatically again, the list stays wrong or empty. The nearby search should run once, only after a genuine location fix. Repeated searches and leaving the screen should not leave search objects lingering.

Right now the location listener checks only `needSearch`. On the first callback it calls `searchPoi(communityType, 1000)` and clears the flag, whatever kind of result that callback holds. The comment says the one-shot search is meant for the first fix that has real coordinates, and the code doesn't check for that. I'll read `location.getLocType()` and let the automatic search run only for `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. Any other type leaves `needSearch` true, so the next valid fix still triggers the search. I'm keeping the flag as it is rather than adding a second state flag, because the type check is all that's missing.

`searchPoi` also builds a new `PoiSearch` on every call, including each press of the search button, and never destroys it. It registers the listener only after `searchNearby`, which is backwards. I'll keep one `mPoiSearch` field, create it lazily with the `CommunityPoiSearchListener` attached before the first search, and destroy it and set it to null in `onDestroy`, next to the existing map cleanup.

A test should pin down three things. A callback with a failure loc type must not search and must not clear `needSearch`. A later GPS or network fix must then search exactly once. Repeated button searches must reuse one `PoiSearch` instance. It's probably also worth checking that a search result arriving after destroy doesn't touch the torn-down map.